The game-over screen's labels in the nested game-over layer have misspelled field names. `lblComboBounds` holds the combo bonus, which is the total combo count times ten, and `lblToalScore` holds the overall total score. These names sit alongside other typos that are being cleaned up across the game code, such as `m_currntActor`, `isCollidgeBox` and `forewardObjectMove`. The misspellings make the code harder to read and search, and "Bounds" wrongly suggests a geometric rectangle. The fields should be spelled correctly, and the screen must look and behave exactly as it does now.

Today `GameOverLayer` declares four private `CCLabel` fields: `lblScore`, `lblComboBounds`, `lblCombos` and `lblToalScore`. The constructor builds each one with `Macros.MAKE_LABEL` in the "gilsanub.ttf" font at size 28, with the same dark red colour and a centred anchor. The combo label is placed at (410, 240) and the total label at (650, 240). When the layer is activated, `lblComboBounds` is set to `GameDoc.m_nTotalCombo * 10` and `lblToalScore` is set to `GameDoc.m_nTotalScore`. There is no bug in what the screen shows. The problem is only that the names are wrong: "Bounds" should be "Bonus", and "Toal" is missing a "t".

I will rename the two fields to `lblComboBonus` and `lblTotalScore` and update every reference inside this class. That covers the declaration, the construction and positioning, and the two `setString` calls. The arguments, positions and values all stay the same. Both fields are private, so no other class should reference them. I should still search the project to confirm nothing reaches them through reflection or a test, which is probably not the case.

I considered going further, for example renaming `btnAchive` or the "achivement_def.png" assets at the same time. Asset filenames are tied to resources on disk, and renaming them risks breaking loading, so I am keeping this change to identifiers that are purely in code. `GameDoc.m_nTotalCombo` and `m_nTotalScore` stay as they are, since those names are correct. This fits the matching renames elsewhere in the codebase, such as `m_currentActor`, `isCollideBox`, `m_ftScoreCounter` and `forwardObjectMove`, which follow the same rule.

Behaviour should not change at all, so the main check is that the project compiles and the existing game tests still pass. A useful test would drive the game to game over and assert that the combo bonus label shows ten times the total combo and the total label shows `GameDoc.m_nTotalScore`. That pins the wiring between each label and its value, so a rename cannot silently swap them.